An unfold command that is neither a single-edge command nor backed by any child commands can crash. Asking it for its affected objects, or asking a group with an empty child command list for its graph window, throws a null-pointer or index-out-of-range error instead of returning a harmless empty or null result.

In TSEUnfoldCommand, getAffectedObjects has an else branch that reads childCommands.getAffectedObjects() without a null check. So any group-style command whose childCommands was never set throws there. The graph-window lookup does guard against a null childCommands. But it then reads getCommandList().get(0) unconditionally, so a group with an empty child list fails on the index. Both cases are probably reachable when an unfold is built but has nothing to unfold, or before its children are populated.

I want to keep the existing structure and add guards at the two points of failure. I don't want to force childCommands to always be non-null, because other code may depend on the null meaning "not a group". When the guard fails, flist keeps whatever it was initialised to before the branch, which I still need to check is an empty list and not null. The window stays null in that case, and callers of getGraphWindow probably already handle null because parentGraph can be null too. Tests should cover a command with null childCommands and one with an empty child list, and check that neither call throws.